The policies use case is wired with a config repository and two template links but does nothing with them. Screens need the privacy policy and user agreement links, preferring the config-provided URLs and falling back to the templates when those are absent, blank, or fail to load.

Right now PoliciesUseCase is an empty class. Its constructor holds a ConfigRepository, termsTemplateLink and privacyPolicyTemplateLink, yet it exposes nothing. So whoever needs the document links has no domain-level way to get them. The config repository's getDocsData probably carries privacyPolicyUrl and userAgreementUrl. Those fields are nullable, so I treat them as possibly missing.

I'll add two methods returning Single<String>, one per document, built on getDocsData. Each maps to the config URL only when it is non-null and not blank. Otherwise it uses the matching template link. An error from the config call is also replaced with that template, so the caller always gets a link it can open. I use RxJava Single because getDocsData is probably already an Rx source, which keeps it consistent with callers like NskUseCase. Tests should pin down four cases: a filled URL wins, null falls back, a whitespace-only value falls back, and a repository error falls back to the right template for each document.